The view binding classes are hard to read because their parameters and locals have meaningless names. In the main activity binding, the inflate methods take layoutInflater, viewGroup and z, and bind works with view, i, myTabLayout, constraintLayout and viewPager2. None of these say what they are for. The comments about the error ID and the attach flag are therefore hard to follow. Rename them so they match the fields they fill and the usual inflate/bind wording. Behaviour must not change: the same exceptions and messages, the same cast order, and the same attach handling.

Today ActivityMainBinding's constructor takes constraintLayout, myTabLayout, constraintLayout2 and viewPager2 and copies them into rootView, bottomNavigationBar, rootConstrain and viewPager. The two-argument inflate calls the three-argument one with a null viewGroup and z false. That overload always inflates with attachToRoot false and calls viewGroup.addView only when z is true. bind sets i to R.id.bottomNavigationBar and looks up the tab layout. If the tab layout is found, it casts the view to ConstraintLayout, looks up the ViewPager2, and builds the binding with that one ConstraintLayout passed as both root and rootConstrain. Only when the pager lookup fails does i change to R.id.viewPager. The NullPointerException message is then built from getResourceName(i).

Nothing is functionally wrong. The problem is that names like z and i say nothing, and constraintLayout hides the fact that it is both the root and the rootConstrain field. The other bindings in the project, such as the login, select-site and clean-record ones, have the same pattern. I plan to rename them the same way so the whole set reads consistently.

I will name the constructor parameters after the fields: rootView, bottomNavigationBar, rootConstrain and viewPager. The existing this. assignments already handle the shadowing. For inflate I will use inflater, parent, attachToParent and a local root. For bind I will use rootView, id, and locals named after the fields. I considered giving the cast root its own local named rootView, but the parameter already has that name. Calling the cast result rootConstrain and passing it twice keeps the shared identity visible without adding a variable. I am deliberately not reordering anything to make the main binding look like the others. Its cast runs before the viewPager lookup, and the Javadoc explicitly notes that a root of the wrong type throws ClassCastException even when viewPager is missing. I also will not tidy the id assignment into the usual assign-before-lookup shape. It only switches to R.id.viewPager after that lookup fails, and the comment relies on that order.

The comments have to move with the code. The inline note that refers to i must now say id, and in the other bindings the Javadoc about z and viewGroup must say attachToParent and parent. Otherwise the comments point at names that no longer exist. Callers use only the public inflate and bind signatures and the public fields, and parameter names are not part of those, so no call sites should need edits. The remaining binding classes in the project probably need the same pass, and I still need to check them.

Tests should fix the behaviour the rename must keep. A missing bottomNavigationBar should give "Missing required view with ID: " followed by that resource name. A present tab layout with a missing pager should name viewPager. A non-ConstraintLayout root with the tab layout present should throw ClassCastException whether or not the pager exists. A successful bind should expose the same instance as getRoot() and rootConstrain. Calling inflate with attachToParent true should add the root to the parent exactly once.